Saving a lease from the lease editor fails if a frequency and building are chosen but no unit is picked. Building-level leases should save without a unit and record a "no unit" marker, the way the expense, work order and validation screens now handle it.

Right now collectLease reads unitSelector.getSelectedUnit().getId() directly. When the building has no units, or the user leaves the unit empty, getSelectedUnit probably returns null, and the call throws a NullPointerException. The doc comment also states that a unit has to be selected. The other forms that use the same building/unit selector store -1 when there is no unit, and ConsistencyValidator now checks for a null unit before calling getId. I want the lease editor to behave the same way so the value stored through setSequence follows that -1 convention.

I will read the selected unit into a local BuildingUnit and store -1 when it is null. This needs the import. I am not adding an isUnitSelected helper, and I am not making the selector return a placeholder unit, because the sibling forms already guard at the call site. The frequency and building are still required, so the comment should say that. A test should cover two cases: a null unit gives a sequence of -1, and a real unit passes its id through unchanged.